The lock screen wants to load artwork through the shared image loader, but that loader has no way to accept a cache key supplied by the artwork's own source, and no way to show the default artwork while the full image loads. Callers lose correct caching and a smooth placeholder.

ImageLoader's load method takes a transformation, placeholder, error and listener. It already applies a signature to the request options when one is available, and it can turn off the transition. But nothing lets a caller hand over the object that describes where the artwork comes from. Nothing lets it attach a quick preliminary request either. The lock screen code names these things differently from the existing parameters. The other changes add lock-screen-facing aliases on ArtworkThemer, such as defaultArtwork and a static pickTint. I'll add two optional parameters, artworkSource as a SignatureProvider and thumbnail as a RequestBuilder<Drawable>. Both default to null, so existing callers compile and behave as before.

The artwork signature is applied after the existing signature. If both are present, the artwork's own source wins, which is what I want. A null getSignature() leaves the options untouched. The thumbnail is attached after the transition setup and before the listener, through Glide's thumbnail(). I still need to check the lock screen call sites, probably using named arguments given where listener sits. A test should confirm that a supplied artworkSource changes the cache key. It should also confirm that a null source or a null signature does not replace the existing signature, and that the thumbnail request is attached only when it is given.